When the list's adapter is set more than once, the widget does not clean up after the previous setup. The old touch-guard, drag, expandable and swipe helpers stay attached. Each call also stacks another scroll listener, so the first-visible-group callback fires once per past setup, and the listeners refer to helpers that are no longer current. Teardown also leaves the swipe wrapper and expandable manager alive. Re-setting the adapter should behave like a fresh setup: one active set of helpers, one group-change notification per scroll, and nothing left behind after release.

Right now setUpAdapter builds a new LinearLayoutManager, a new RecyclerViewTouchActionGuardManager in swipeItemManager, and the other managers, then wraps the adapter. It never looks at what an earlier call left in those fields. It also calls addOnScrollListener with a new anonymous listener every time and keeps no reference to it. After a second call the old managers are still attached to the view, and two scroll listeners run the first-group logic. In the release path only swipeItemManager is released. swipeableAdapterWrapper and expandableItemManager are left as they are.

My plan is to release whatever exists at the start of setUpAdapter: swipeItemManager, touchItemManager, expandableItemManager and swipeableAdapterWrapper, nulling the last two. I will keep the scroll listener in a field, firstGroupScrollListener, and remove the previous one before adding the new one. I could instead register the listener once in a constructor. But it is created inside setUpAdapter today, and swapping a stored reference keeps the change local. It also stays correct however many times the method runs. In the teardown I release and null the swipe wrapper and the expandable manager, next to the existing swipeItemManager cleanup.

Nulling expandableItemManager opens a gap. The scroll callback calls expandableItemManager.getExpandablePosition after findFirstVisibleItemPosition, and a scroll event might arrive between release and a new setup. So the childPosition >= 0 check also needs to require that expandableItemManager is not null. The existing rule that negative positions are skipped stays as it is. I still need to check whether the other managers' release calls are safe to run twice. The teardown releases swipeItemManager and also sets it to null, so the new setup path will not release it again.

A test should call setUpAdapter twice, scroll so the first visible group changes, and assert that OnFirstGroupChangedListener is called once. It should also check that scrolling after release does not throw.